Status-bar styling, single-click handling and user logout are currently reached through static calls on the GreasyUtils object, passing the activity or view as the first argument. The calls read awkwardly and are repeated across many activities. Maintainers want these helpers usable as extension calls on the activity or view itself, with identical behaviour: same light/dark status bar, same debounced click, same logout callback. Every screen, including the recommend-friends screen, should move to the new style.

Right now RecommendFriendsActivity calls GreasyUtils.setLightStatusBar(this, false) in onCreate. It then wires the back button, the help text, the share-download card and the share-invite-code card through GreasyUtils.setOnSingleClick(view) { ... }. Other screens do the same, and CpHistoryCodedLockSettingActivity also calls GreasyUtils.logoutUser. The helpers live on a utility object, which means every call site repeats the receiver as an argument and imports GreasyUtils.

I plan to expose these helpers as top-level extension functions in the com.melvoza.greasy package. Call sites then become this.setLightStatusBar(false) and binding.ivBtnBack.setOnSingleClick { ... }. Each file imports com.melvoza.greasy.setLightStatusBar and setOnSingleClick in place of GreasyUtils. Two of the MemorialActivity lambdas use return@setOnSingleClick. That label still resolves, because the lambda is still passed to a function named setOnSingleClick.

The click bodies stay exactly as they are. The help tap still does nothing while recommendData is null. The download card still forwards to cvShareInviteCode.performClick(). That depends on the extension installing the same debounced listener on each view. If the debounce window is shared between the two views, the forwarded click could be swallowed, so I need to check how the helper tracks timing.

Because I'm touching many activities, I'll compile everything to catch any leftover GreasyUtils reference in the files not covered here. A test should confirm that a single tap fires once and a rapid double tap fires once. It should also confirm that the status-bar flag matches the boolean passed, false here and true in most other screens.